The order status screen passes raw integers to setImageResource and getString for its status images, the order number format, the unknown-date fallback and the delivery/pickup labels. These numbers are build-specific resource IDs. They break as soon as resources are added, removed or reordered, and nobody reading the code can tell which drawable or string is meant. The other screens that use literal IDs have the same problem, including phone confirmation, restaurant choice, payment and restaurant details. Every one of these lookups should name its resource so the app keeps showing the right images and text across builds.

Right now OrderStatusObserver sets restaurantOrderStatusImage to a hard-coded integer in each branch of the status `when`: one value for status 0, one for status 1, and another once the courier panel takes over. It also fetches the order number format, the fallback text for an unparseable delivery date, and the delivery and pickup labels through integer literals. Those numbers only match the R class of one specific build. Any change to the resource set can shift them without warning, and the screen would then show the wrong icon or text, or crash if the ID no longer exists. They also hide intent: nobody can tell which drawable belongs to "accepted" and which to "cooking" without looking up the numbers.

The fix is to import com.galrobex.R and replace each literal with the named entry it stands for. For the images that means R.drawable.ic_order_status_accepted, ic_order_status_cooking and ic_order_status_on_way. For the text it means R.string.order_number_format, delivery_date_unknown, delivery and pickUp. I could have wrapped the numbers in local constants, but that would just rename them; they would still be tied to one build. Referencing R means the compiler checks every lookup. I need to get the mapping from number to name right for each branch, especially the three status images, because mixing them up would compile without complaint. Control flow stays as it is. An unknown delivery method still leaves the label unchanged, and the catch block still sets the fallback text. Before relying on the names, I should confirm each one exists in the resource files.

The same pattern needs fixing in the other screens. The phone confirmation initializers and observers use the code-not-received and resend-timer strings, and there are also the all-restaurants title, the payment success and error messages, and the empty-basket error. A useful check is a UI or Robolectric test for each order status that confirms the expected drawable and label.